The view model factory hands several view models the wrong dependencies. The artist list view model receives the pak repository binding instead of the use case that loads artist data from the artist, album, video, image, document and music repositories. Two other view models receive the pak rights use case where they need the login-backed use case. Each view model should get the collaborator it actually uses, so these screens build and behave correctly.

In ViewModelFactoryMap, entry 1 builds ArtistListViewModel from componentImpl.pakRepositoryBindingProvider. Further down, two entries pass componentImpl.pakRightsUseCaseProvider. One of them also takes the player, my-playlist, recochoku download and pak use cases. The other takes the login, settings and version-check use cases. The component already exposes the right objects under existing field names. clearDataUseCaseProvider (slot 68) builds the loader from the artist, album, video, image, document and music repositories plus the file helper. checkLoginUseCaseProvider (slot 112) builds its use case from loginRepository. The fix is to point these three call sites at those providers.

I'm keeping the existing field names rather than renaming them. That keeps slot numbers and every other reference to these fields untouched. The downside is that the names no longer describe the types, so someone may want to clean that up later. One scoping difference matters. checkLoginUseCaseProvider is wrapped in DoubleCheck, so these view models share one instance. clearDataUseCaseProvider uses Providers.create, so the artist list probably gets a fresh loader each time. Because the factory casts with an unchecked `as T`, a mismatch would only fail at run time. A test should create each of these view models through the factory and confirm that construction succeeds with the expected collaborator types.